Every Robolectric test that touches routing, such as BuyDialogFragmentTest, must call host.RouteTables.load on the application in its setup. Forgetting it breaks ARouter navigation in ways that are hard to trace. Route tables should be available in tests without per-test setup boilerplate.

Right now BuyDialogFragmentTest's setUp runs AppInfo.init, then RouteTables.load(RuntimeEnvironment.getApplication()), then declares the media browser action unbindable. Many other tests repeat the same load call, which is how ARouter lookups like navigation(IStoryService::class.java) find their routes. The explicit load is only needed because nothing else puts the tables in place for the test application. Once that happens in one shared place, probably the test application's startup in the other files changing with this, every one of these calls becomes redundant.

So I'm deleting the call and the host.RouteTables import here and in the sibling tests, and leaving AppInfo.init, the unbindable declaration and the AppConstants.labelTwo assignment as they are. Some @Before methods end up empty. I keep them rather than restructure. The test should show BuyDialogFragment still resolving its routed dependencies with no explicit load, and the ordering against AppInfo.init needs a look in the shared setup.